The install referrer broadcast receiver crashes when the broadcast arrives with no "referrer" extra, or when the referrer string holds a segment without an "=" sign. It should tolerate these inputs, yielding empty or partial parameters instead of crashing, so campaign tracking keeps working.

Right now onReceive pulls the "referrer" extra and passes it straight to getHashMapFromQuery. If the extra is missing, referrer is null and calling split on it throws a NullPointerException. Even if that were caught, getParams would stay null and the code after the try block would probably dereference it. Inside getHashMapFromQuery, each "&"-separated pair is split at indexOf("="). When a pair has no "=", idx is -1 and substring(0, idx) throws. So an empty segment between two "&" or a bare flag token crashes the receiver too.

I'll start getParams as an empty LinkedHashMap and only parse when referrer is non-null. Later code then always gets a map, even if it is empty, and I don't need null checks spread through the rest of onReceive. In the parser I'll skip any pair whose idx is negative rather than guessing at a value. A pair starting with "=" still yields an empty key, which I'll leave alone. Tests should cover a null referrer giving an empty map, "a=1&&b" giving only a, and a normal query parsing as before.